The project check controller crashes in two places. In the listing, building the administrative-region name (xzqhName) throws a NullPointerException when a row's unit code, or its parent or grandparent unit, cannot be found. That can break the whole response. When saving an edit, a missing or blank pid, or a record with a null status, also blows up. What I want is for the listing to degrade to a partial or empty region name. An edit of a nonexistent record should return a clear error message instead of a server error.

In the listing loop, the code looks up the unit by jsonObject's unitCode. It then chains two more lookups through getParentUnit to get unit2 and unit3, and concatenates unit3, unit2 and unit names. Any of those lookups can return null if the code is stale or the unit sits near the top of the hierarchy. The next dereference then throws. I'll guard each step: if the previous unit is null, skip the lookup and leave the next one null. When building the name, substitute an empty string for any missing level. I prefer this over wrapping the loop in try/catch, which would hide real errors and drop the other fields (city, county) that still resolve fine through getUnitNames.

In the edit branch, projectcheckMag.getObjectById(pid) is called unconditionally, and its result is dereferenced. A blank pid or a deleted record gives null. I'll skip the lookup when pid is blank. If no record comes back, I'll write an error JSON with JsonResultUtils.writeErrorMessageJson("当前对象不存在") and return before copyNotNullProperty or the workflow record. The status comparison currently calls equals on dbProjectcheck.getStatus(), which fails if the stored status is null. StringUtils.equals handles nulls on both sides. A null stored status with a non-null commitStatus counts as a change and records the workflow step, which seems right. I should check that StringUtils is already imported and is the commons-lang variant with isBlank and equals.

Tests should cover a listing row with an unknown unitCode (xzqhName is empty, no exception), and a unit whose parent exists but grandparent does not (a partial name). They should also cover an edit with a blank pid, one with a nonexistent pid (error message returned, nothing saved), and an existing record with a null status (workflow recorded).